In the kline chat room, tapping a link to another site loads that foreign page inside the room's own web view, so the user leaves the room. Links that stay on the room's site should keep loading in place. Links to any other site should open in the external browser instead.

Today the kline view gets a plain WebViewClientImpl, and configureWebView calls WebViewConfigurator.attach, which sets a client that loads any site. Either way, shouldOverrideUrlLoading lets every navigation happen in the room's view. What I need is a client that compares the host of the requested URL with the host of KlineFragment.klineUrl. When the hosts are equal, it defers to the inherited behaviour. Otherwise it starts an ACTION_VIEW intent and returns true, so the web view stays where it is. Subclassing WebViewClientImpl keeps whatever it already does for same-site pages.

Setting the client only where the cookie is set isn't enough, because configureWebView runs attach and that installs the permissive client again. I also replace it there, right after attach. URLs that parse to a null host fall through TextUtils.equals, which is probably acceptable. The test should pin down three things: a foreign link returns true, the last loaded URL stays unchanged, and the started activity carries that foreign URL.